The subject scoring screen's shared base presenter pairs a view built for subject scoring with a generic score presenter contract. Its type should instead state the loads that screen actually makes, so the presenter and its view match and callers know what to call.

Today ScorePresenterImpl extends MVPresenterImpl<SubjectScoreView> but implements presenter.ScorePresenter. Its doc comment says it handles labels, the three submit paths and trace restore, and leaves the rest of ScorePresenter to a concrete subclass. Other files also use the name ScorePresenter (score.ScorePresenter, qd.ScorePresenter), so the contract this class serves is unclear. I am adding a subject-specific contract in grade.contract, next to SubjectScoreView, that lists the subject screen's loads: task pages, a student's neighbouring problem papers, and the special-answer mark. I am pointing the implements clause and the doc comment at it. This is clearer than tweaking the generic interface, which probably serves other screens.

The class stays abstract, so any method of the new contract it does not implement falls to its subclasses. Each subclass needs a check that it provides all of them, and any code that casts to presenter.ScorePresenter needs a look. A test should confirm that a concrete subclass can be assigned to the new contract and that its task-page loads still reach the view.